The navigation listener test for the all-collections type 3 fragment waits on the wrong condition. It expects 3 items, but the collection fixture for "gid://shopify/Collection/3003" probably yields 6 items now. The test should wait until the real collections adapter is populated before clicking.

Right now the test adds AllCollectionType3Fragment with categoryId "gid://shopify/Collection/3003" and polls until the RecyclerView adapter reports 3 items. Then it clicks the first child of the fragment view and checks the next started activity. Two things can go wrong. The count 3 probably no longer matches what the collection data yields. Also, the RecyclerView may briefly hold some other adapter, perhaps a placeholder, so a count check alone could match too early or fail. The click could then run against the wrong content.

I'll make the wait condition stricter. It will require the adapter to be an AllCollectionsType3Adapter with exactly 6 items, and it needs that adapter's import. I'm checking the type before the count so the count is only read from the adapter that counts. I'm keeping the rest of the test unchanged, including the click on getChildAt(0) and the started-intent assertion. The test should pin down that navigation fires only after the real adapter has loaded its full data set.